The analytics DAO and entity live in the app's utils analytics package, and they need to move into the dedicated analytics database module under the API package. The Hilt DAO provider module still imports the old location and fetches DAOs through method calls. It needs to follow the move and the app database's new property-style DAO accessors so the project compiles.

Right now DaoModule imports AnalyticsDao from com.belroro.utils.analytics.database.dao. It provides every DAO by calling an accessor function on AppDatabase: analyticsDao(), downloadsDao(), downloadVideoItemsDao() and downloadVideoProgressDao(). The analytics DAO is moving to com.belroro.database.analytics.api, next to AnalyticsEntity, so the analytics repository, the generated factories and AppDatabase_Impl all switch their imports to it. AppDatabase now exposes its DAOs as properties, so the call syntax here has to change as well. Keeping the old function-style calls would not compile once AppDatabase drops those functions, and adding wrappers would only duplicate the accessors.

The change here is only the import swap and reading the four properties. The provider signatures stay the same, so nothing that injects these DAOs needs to change. I still need to check that every remaining reference to the old analytics package is updated. A test should confirm that the Hilt graph builds and that each provider returns the DAO instance taken from AppDatabase.